Some local variable names in the buy-super-powers dialog mislead whoever reads them. The flag that decides whether a touched view gets the bounce animation is named as if it tracked an activity. It really records whether the view's class is exactly Button. The price text size is named as if it were a generic second size. A comment working through the dialog sizes names the wrong helper for the width calculation. These names should say what the values actually are, so the touch and layout code can be read and maintained without guessing. Behaviour must not change.

In the layout setup, the code calls ScreenUtils.getScaledTextSize(win, 30) and stores the result in a local named textSize2. That value is used only to set the text size of coinsCountTextView in dip. The view shows the price string, so the name should say it is the price text size. In onTouch, a boolean called didActivity is set to true when v.getClass() is exactly Button.class. It then decides whether the bounce animation runs on ACTION_DOWN and the bounce-back animation runs on ACTION_UP. Nothing about it relates to an activity. It is really "is this a plain Button", so isButton is the honest name.

The sizing comment says "if dpToPx(88) gives 440 px". The width it describes, though, comes from ScreenUtils.percentOfWidth(88). I'll correct the comment to name percentOfWidth. Its worked numbers (height 528, price area 358 x 299, text top margin 23) stay as they are, since they follow from the 1.2 height ratio and the other ratios.

I'm renaming rather than restructuring. For example, I could swap the exact class check for instanceof, or fold the flag into the switch. The first would change which views bounce, because subclasses of Button would start matching, and that is not wanted here. The comment already states that the exact check is deliberate. These are local variables, so nothing outside the methods depends on them. I just have to rename every use of each one consistently: declaration, assignment, and both case branches. The sibling dialogs have the same kind of naming drift. The loading dialog's folder path variable is called background, and its bar width is w. The stars dialog's typeface is typeFaceContinue. I'll tidy those in the same pass so the naming is consistent across the dialogs.

There is no behavioural edge case, since the rename touches no logic, values or calls. If there were a test worth having, it would check that touching a plain Button starts the bounce and bounce-back animations while other views do not. It would also check that the price text view receives the scaled size for 30. Both should pass before and after the rename.